When a run is started from a Garuda pipeline request and does not end normally, the requesting side never gets an answer. This happens when the process is interrupted, when it fails, when it finishes without producing output files, and when the launch itself is rejected, for example because two input files share a name. The pipeline stays stuck, and the UI keeps believing a pipeline run is in progress. Every one of these outcomes should send a single failure response back to the pipeline and clear the running state, so the caller can move on and later requests start clean.

Right now `isPipelineRunning` is set when a Garuda pipeline request drives a launch. Only the success path with result files answers that request. `proccessInterruptedAction` posts a timeline error, hides the overlay and deletes the copied entry files. The failure handler hides the overlay and deletes those files too. Neither one contacts the pipeline. The finished handler checks `getResultFiles().size()==0` and returns early, and its own comment admits that the pending request gets no answer and the flag stays true. The launch-button handler also shows an error on every non-initialized result of `initLaunchButtonPress()` and on `SameFilenameExistsException`, and again says nothing to Garuda.

I'll add one small helper that every failure path calls. It returns at once if `isPipelineRunning` is false. Otherwise it clears the flag first and then calls `sendPipelineOperationFailed(GarudaPipelineResponseCode.RC910)` on the Garuda handler. It catches `IOException` and `PipelineNotInitializedException` and prints the stack trace, so a broken connection can't disturb the UI cleanup around it. Because the flag is cleared before sending, overlapping callbacks can't send two failures for one request. A failed send also can't leave the flag set. A single guarded helper is better than copying the try/catch into five places. It keeps the "respond only if a request is pending" rule in one spot, and manual launches that never set the flag stay silent. I'm reusing RC910 for all of these cases rather than picking a code for each cause. The handler already has it, and the caller mainly needs to know the run failed. I'd still like to check with the Garuda response codes that a finer split isn't expected.

In the launch handler I'll store the result of `initLaunchButtonPress()` in a local and call the helper whenever it isn't `UIConstants.LAUNCH_INITIALIZED`, before the switch. That way every error case is covered once, without a call in each branch. The exception handler gets its own call. In the no-results branch the call goes before the notification and the return, and the comment changes to describe the new behaviour. In the interrupted and failed handlers the call sits next to the existing cleanup. The successful path with results stays as it is and presumably still sends its own success response.

A test should pin down four things. Each failure path, meaning interrupted, failed, no output files, a rejected launch result and a duplicate-filename exception, sends exactly one failure response with RC910 while a pipeline request is pending and leaves `isPipelineRunning` false. None of them sends anything when no pipeline request is active. A second failure callback after the first sends nothing more. An exception thrown by the send still lets the entry-file cleanup happen.